The metro agency config cache still extends the old CacheLoader and uses the old accessor names. Other loaders have moved to the shared loader in the loaders package. This cache needs to follow them, so agency configs load as an app-data part like the rest and the build stays consistent.

Today MetroAgencyConfigCache subclasses app.loader.CacheLoader and overrides load. It reads the Android context with getAndroidContext() and the metro context with getDataPart("METRO_CONTEXT"). It then runs MetroAgencyConfigRequest and stores the result, so a throwing execute leaves the previous map cached. The new base in the loaders package works differently. It requires METRO_CONTEXT, checks loadCached, then calls the abstract loadFromServer, and falls back to loadDefault when the server fails. LatestItineraryLoader and HistoryPart are being moved the same way, so this class has to match.

The fix is mostly mechanical. I switch the import, rename the override to loadFromServer, use the androidContext property, and call getPart for METRO_CONTEXT, which AppDataManager now exposes. The request logic and the keep-on-failure behaviour stay as they are. One thing still needs a look: the base now passes the metro revision as the fourth argument, while this override still calls that parameter timeout. I should confirm nothing here treats it as a timeout. It is also worth checking whether this class should override loadCached to return the kept map.

A test should cover two cases. The first is that loading METRO_CONTEXT first and then the part returns the request's configs. The second is that a failing request leaves the earlier cached configs in place.